When a DeviceConfigurationDetails object goes through a Parcel, for example between activities or fragments, its installed time is lost. The receiving side shows a freshly set default instead of the original value. The installed time should survive the round trip like the status, failure reason, serial number and firmware version already do.

At present writeToParcel writes the configuration status, failure reason, serial number and firmware version, in that order. The Parcel constructor reads those same four strings back. installedTime is never written. The constructor calls getInstallerInfo(), which probably fills in installedTime along with the installer details, so a rebuilt object ends up with whatever that call produces rather than the sender's time. The fix is to write installedTime after firmwareVersion and read it back in the same position. I still call getInstallerInfo() first so the other fields it sets keep their default. The value from the parcel then overwrites installedTime.

Order is the main risk. The write and the read have to append at the same position, or every field after it shifts. A null installedTime goes through writeString and readString without trouble. The constructor's doc comment and the inline comment both need updating to match the new behaviour. A test should parcel an object with a known installedTime, unparcel it, and check that all five string fields match. It should also cover a null installedTime.